The password input in SetPwdFragment sets its text size with a bare 0 for the unit argument. Readers have to know that 0 means raw pixels to see why a dimension value is passed. The call should say its unit plainly, and the on-screen size must stay exactly as it is.

In SetPwdFragment, the et_pwd TFPasswordInputView gets setTextSize(0, resources.getDimension(R.dimen.dp_18)). getDimension already returns a pixel value scaled for density. So 0 has to mean "pixels", or the size would be scaled twice. It works, but only someone who remembers the constant values can tell that. Android defines TypedValue.COMPLEX_UNIT_PX as 0, so using it leaves behavior exactly as it is and makes the intent readable.

One alternative is to switch to COMPLEX_UNIT_DIP and pass a raw 18. That would change where the size comes from and ignore any per-density override in the dimen resource, so I'm not doing it. I only need to add the android.util.TypedValue import. Probably TFPasswordInputView's setTextSize forwards the unit to an inner TextView the same way, which I should confirm. There is nothing new for a test to catch, but a quick check that the rendered text size in pixels matches R.dimen.dp_18 would guard against someone later "fixing" the unit to sp or dp.